Setting the screen brightness from the game does nothing today, and asking for it to be reset does nothing either. The game's chosen brightness should actually apply to its window, and it should come back after the window loses and regains focus. Until the game picks a value, the system brightness should stay in effect.

Right now SetBrightness, ResetBrightness and Write in AndroidUtil are all empty, so brightness requests from the game are silently dropped. GetBrightness, by contrast, does something, reading the system setting. I'll keep the game's value in a static field that outlives any single write to the window. It starts at WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, so an untouched window keeps following the system brightness. I'm not reading the value back from the window attributes, because pause handling can put the window back to -1. The game's value would then be lost.

Write becomes the one place that pushes the stored value into the window's screenBrightness. It runs through runOnUiThread, since the game probably calls in from a thread other than the UI thread and window attributes should be changed on the UI thread. SetBrightness stores the value and then writes it. ResetBrightness just writes the stored value again. NotifyWindowFocus still needs a look to check how it takes part in bringing the value back on focus.

A test should check three things. After SetBrightness(0.8f) the window reports 0.8. Pausing and losing focus leave it at -1. Regaining focus restores 0.8.